The listen-poem notification's previous, play/pause and next buttons each send a status-bar broadcast. Today each broadcast carries a hand-typed extra key and value, such as "extra" and "listen_prev". The receiver must match these strings exactly. The system-poem and user notifiers do the same with their own literals. A typo on either side silently breaks a button. The notifiers should use the same identifiers the receiver checks, so that a mismatch cannot go unnoticed and the buttons keep working when values change.

Right now ListenPoemNotifier builds three intents with the action "pelvibex.intent.action.STATUS_BAR". It puts the extra key "extra" with the values "listen_prev", "listen_play_pause" and "listen_next". It wraps them with PendingIntent.getBroadcast using request codes 0, 1 and 2 and FLAG_UPDATE_CURRENT. The broadcast is probably handled by StatusBarReceiver, which compares against its own strings. Nothing ties the two sides together, so the compiler cannot catch a drift in spelling.

I'm going to have StatusBarReceiver own the names. The notifier will reference StatusBarReceiver.EXTRA for the key and LISTEN_EXTRA_PREV, LISTEN_EXTRA_PLAY_PAUSE and LISTEN_EXTRA_NEXT for the values. I considered a separate constants holder, since the Extras class is already imported. I keep the values on the receiver because it is the component that interprets them, and each notifier then depends on its consumer's contract. SystemPoemNotifier and UserNotifier get the same treatment with SYSTEM_* and USER_* constants. Otherwise the three notifiers would be inconsistent. The receiver needs a look so that it compares against these same constants and not a second set of literals.

The values should keep their current strings, so behaviour stays the same. Already-posted notifications hold old PendingIntents, and those should still be understood. The request codes 0, 1 and 2 must stay distinct, as the existing comment explains. PendingIntent matching ignores extras, so equal codes would make every button send the last extra. A useful test builds the listen notification and checks that each button's intent carries StatusBarReceiver.EXTRA with the matching value. A second test feeds each constant to the receiver and checks that the right playback action is dispatched.